In PickerDialog.onCreateView, the inflated layout is held in a local named `inflate`, which reads like the method call rather than the view it holds. It should get a descriptive name, so the method reads clearly, with no change in behaviour.

Right now onCreateView inflates R.layout.dialog_picker into a local called `inflate`. It looks up rv_list from it, sets a LinearLayoutManager subclass that turns off vertical scrolling so every entry shows at once, attaches the adapter, and returns the view. The name `inflate` echoes the method that produced the view. It says nothing about what the view is, and the same vague-naming issue turns up elsewhere in this cleanup pass. I am renaming it to `root`, because it is the dialog's root view and that is a common name in Android fragments.

This is a rename of a local variable only. The findViewById lookup, the layout manager, the adapter and the returned object all stay exactly the same. No other code can see a local, so nothing outside the method needs to change. No new test is needed. The existing dialog behaviour, which shows every entry without vertical scrolling, should simply still hold, and the project should compile.